TopicSelectPresenter still extends the old presenter base class name, while the rest of the presenters are moving to the renamed base class in the same package. It should follow the new name so the module compiles and stays consistent with the other presenters.

TopicSelectPresenter loads the community's topics into a shared Items list and currently extends BasePresenterImpl<TopicListView>, importing it from module.base.presenter.impl. The base presenter is being renamed to BasePresenter in that same package. Presenters such as NotificationPresenterImpl, EditProfilePresenter, UploadTokenPresenter and WriteCommentPresenterImpl switch to it as well. Once the old name is gone, this class would no longer compile. The fix is purely mechanical: change the import and the extends clause, and keep the generic argument TopicListView and the TopicSelectView interface as they are.

I am not touching the class's behaviour. Its fields items and mType and its loading logic stay untouched. One thing still needs a look: whether this presenter calls any base hooks that are renamed along with the class, the way some activities move from injectExtras and setupViews to injectDependencies and initViews. No new test is needed. A successful build, plus the existing topic-select behaviour still working, is enough to confirm the rename.